ConfigDefinition still extends the old AnimBase base class and loads its data through Archive2. The rest of the code is being moved onto the shared Definition base and the single Archive type. ConfigDefinition should use the same base class and archive API as its sibling definition classes, so that the codebase names one concept consistently.

Right now ConfigDefinition extends AnimBase. Its static archive field is typed Archive2, and both lookup paths fetch bytes with Archive2.getFile(archive, 39, index, -138984167). When the file is missing they still build and cache an empty definition. Other classes are already being switched to extend Definition, for example ParamDefinition, RowConfig, ObjectDefinition3 and GameLoader. UrlLauncherUtil's loader is moving from Archive2 to Archive.readFile, and ObjectDefinition3 already holds Archive fields. If ConfigDefinition keeps the old names, the shared archive field would probably no longer line up with whoever assigns it.

I'll change the superclass to Definition, retype archive to Archive, and point both getFile calls at Archive.getFile with the same group 39, index and trailing constant. I am not adding a wrapper or alias for Archive2, because that would keep two names for one type alive. The caching and null-data behaviour stays the same. I still need to check whoever assigns ConfigDefinition.archive and confirm that Archive exposes a static getFile with this signature. A test should confirm that a known index decodes exactly as before, and that a missing index still gives a cached empty definition.